The composer-taking entry points, such as the scout's filter dropdown, each cast a composable lambda to a raw function and call it with the composer and flags by hand. The same fragile boilerplate is repeated in several files. All these entry points should run their content one consistent way.

Right now `FilterDropdown` builds its UI as a `@Composable () -> Unit` lambda named `content`. It then calls `content.erased<(Composer, Int) -> Unit>()(composer, flags)`, which relies on how the compiler lowers composable lambdas. `ModelAccuracySection` and `WeatherUi.ValueChart` repeat the same pattern. Every copy hand-writes an unchecked cast that will break silently if the lowering ever changes. I am moving all three to a single `composer.compose { ... }` call. That puts the raw invocation in one place instead of three, and it is the approach the other two call sites are also taking.

After the change, `FilterDropdown` no longer uses `flags` at all. I keep the parameter because callers pass it positionally. Whether the helper's own changed value is right for a body that tracks `expanded` state through `remember` still needs a look. If `erased` has no other users in this file, its import should probably go, as it does in `WeatherUi`. A test should check that the dropdown still renders the label and value, that it opens on click, and that choosing an option calls `onSelect` with its key.